The saved-items screen tests cover picking a category and the save dialog from search results. They do not cover two flows that users rely on. One is the second tab of the saved screen, which should list the comments a user has saved. The other is adding a new category from the categories screen and having it kept on the server after applying. A regression in either could go unnoticed: saved comments might not appear, or a newly named category might be lost. We want tests that exercise both flows end to end against the stub server.

The saved tests sign alice in, host the saved screen or open MainActivity on the saves menu item, and then check what appears. Nothing selects the second tab of the SavedFragment's TabLayout. Nothing drives the "Добавить категорию" action on CategoriesActivity either, so the comment listing and the category dialog go untested. The neighbouring search and community tests are being extended in the same spirit, reaching real dialogs and visible text instead of shortcuts.

For saved comments, I seed the state through the stub with a "saved.comment.set" call that adds comment 50 for user 1. That stands in for saving it on the post screen, and it keeps the test from depending on the post screen's UI. Then I host a fresh SavedFragment, find R.id.tabs, and select tab index 1. The content loads asynchronously, so I wait with StubServerRule.settle until getCurrentFragment() is a UserCommentsFragment and its view shows "Smart cat!". Checking the fragment type first guards against calling requireView on the wrong fragment or reading the first tab's content. That text is presumably the body of comment 50 in the stub data, which I still need to confirm.

For the category flow, I open MainActivity with the menuId extra and wait for "Favourites". I click btnSelectCategory and build CategoriesActivity from the started intent, the same way the existing category-pick test does. Tapping the add label opens the dialog asynchronously, so I settle until ShadowDialog reports one. Next I type "Books" into etCategory, press btnOk, and wait for "Books" to appear in the list. Finally I trigger menu_apply and settle on isFinishing.

Showing "Books" locally is not enough, because the point is that the category persists. So the last assertion asks the stub for "saved.categories.get" for user 1 and checks that the response contains "Books". That pins down that applying actually sends the new name to the server. I need imports for EditText, TabLayout and UserCommentsFragment.